Our split-test UI coverage doesn't test what the app actually does. The tutorial screen tests force split-test values by writing straight into a private field inside the Firebase Remote Config SDK through reflection. That skips the path where the home screen fetches values from the remote config server and activates them, and it breaks if the SDK's internals change. I want split-test behaviour checked the way a user gets it: values served by the config server, fetched and activated by home, then seen on a tutorial. These are products and fabrics shown, supplies unlinked, and utm_content carried into shop links.

Right now `TutorialScreenTest.open(int id, String... config)` loads `R.xml.remote_config_defaults` into `FirebaseRemoteConfig`. It then uses reflection to get the private `defaults` field, casts it to a `Map<String, String>` under `@SuppressWarnings("unchecked")`, and puts each key/value pair from the varargs into it. Only `theSplitTestShowsProductsAndFabricsAndUnlinksSupplies` passes pairs. It sets `split_test_products_shown`, `split_test_supplies_linked` and `split_test_utm_content`, then checks the fabric and product frames, the child counts, the product click URL with `utm_content=B`, and that a supply row has no arrow and starts nothing. Every other caller passes only the id.

This setup has two problems. It depends on a private field name in a third-party SDK, and it changes defaults, not fetched values. So it never tests whether the home screen really fetches and activates the config, or whether `SplitTestingController` reads activated values over defaults. A regression in the fetch path would still pass.

The split-test assertions belong in `SplitTestingTest`, which is being rewritten around a stub config server. The server serves the three keys, home is built, the test idles until `SplitTestingController::productsShouldBeShown` is true, and then a card is opened the way a user opens it. I'm not patching defaults through a public API instead, because defaults are still the wrong layer: the point is to test fetched values. Once the test moves, nothing in `TutorialScreenTest` passes config pairs, so `open` goes back to taking only an id. Its doc comment should then say it uses the split-test defaults that home loads. The imports for `Field`, `Map` and `assertNull` go away with it. `open` still sets the defaults from `R.xml.remote_config_defaults`, so the remaining tutorial tests keep seeing the baseline values.

`SplitTestingTest` will statically import `card`, `home` and `text` from `TutorialScreenTest`. I need to check those helpers are static and visible to another package. That test sits in the `application` package and `TutorialScreenTest` is in `tutorial`, so they probably have to be public. The old `fetchTutorial` helper in `SplitTestingTest` and its client imports become unused too. One edge case: idling must wait on the fetched value itself, not a fixed delay. Otherwise the card can open before activation and the screen shows default-driven layout. The utm_content value should differ from anything in the defaults file, such as `groupB`, so the link assertion proves the fetched value was used.

The moved test should pin down four things with server-served values. The fabric and product frames are visible with the expected items. A product click opens the shop URL carrying the fetched utm_content. A supply row hides its arrow. Clicking that supply starts no activity. The default case should also stay covered, with products hidden and supplies linked, so both arms of the split test are exercised.